When paying a trip fee with only one payment gateway, the amount field's error does not follow the amount. It can show an error beside an amount that is already filled in. The error should show only while the amount is invalid, so riders aren't told to enter an amount they already have.

In ChargeAccountActivity I can see validateCardInput running from the checkout button once a gateway is selected. Nothing re-checks the amount when textAmount changes. With a single gateway, probably picked automatically, the check likely runs before the trip fee amount is filled in. Its error would then stay beside a valid amount, and later edits would never clear or raise it. I still need to confirm the exact order in the setup code. I could try moving the prefill ahead of the gateway pick. That would only fix the first display, though, and any later edit would leave the error stale again.

So I will add a TextWatcher on textAmount whose afterTextChanged calls validateCardInput for selectedPayment. It does nothing while no gateway is selected. The test should charge a trip fee in EUR with one "Voucher" gateway and check three things: the amount reads 9.5, there is no error, and clearing the field shows "Enter an amount to pay with Voucher."